The personal info screen, like several other activities, has naming and typing leftovers that make the code harder to read. A local variable in onActivityResult is named with the "m" prefix that by convention marks member fields. A temporary string exists only to be passed on once. A raw HashMap is assigned to a typed Map, which triggers an unchecked-conversion warning. This should be cleaned up to match the project's conventions without changing what the screen does: the picker still adds pictures, and the avatar still uploads the same way.

In onActivityResult the list returned by Matisse.obtainResult is held in a local called mSelected. The "m" prefix suggests a field, and a reader scanning the method could mistake it for state that outlives the call. I'll rename it to selected. It is used in three places: the size check for exactly one picture, the getRealFilePath call on its first element, and the loop that builds ImageBeans in the else branch. All three must follow the rename, or the code won't compile.

In the compression loop over mDataList, the local mImageShowPickerUrl has the same prefix problem and is read only once. Passing bean.getImageShowPickerUrl() straight into new File(...) removes it. The value and the call order stay the same, so compressorImage gets the same path, and the XLog.d line and the null check are untouched. In uploadPhotoAsAvatar, new HashMap() is a raw type assigned to Map<String, Object>. The diamond form infers the same type argument, which clears the warning and leaves behaviour unchanged.

I'm deliberately not restructuring anything else. The ordering where the picture is added to the picker before the login check stays as it is, and so does the branching on the selection count. The same kind of cleanup is going into other activities, such as camel-case renames and typed maps, so this file only needs its own small share. There is nothing new to test. A quick check that selecting one picture still adds it and triggers the upload, and that selecting several still only fills the picker, is enough.